The game screens read the player's progress through vague field names. The user's name comes from `name`, gold from `rowCount` and diamonds from `columnCount`. The saved game mode and points are read the same way. This makes the code misleading. Each screen should read these values under names that say what they hold.

Right now this activity fills `userId`, `userName`, `gold` and `diamonds` from each `GameResult`, using `id`, `name`, `rowCount` and `columnCount`. It then fills `gameMode` and `userPoints` from `LevelSnapshot.name` and `LevelSnapshot.columnCount`. Nobody reading `rowCount` would guess it is gold. The same field `columnCount` stands for diamonds on one type and points on the other. That is easy to mix up across the many activities that repeat this loop. The fix is to give the fields real meaning: `userName`, `gold` and `diamond` on `GameResult`, and `gameMode` and `userPoints` on `LevelSnapshot`.

The renamed fields probably need defining in those model classes. Any place that fills them probably needs updating too, which I still have to check. Every game activity with the same loops has to switch over, including DynamicGame, CareerGame, ClassicGame and ClassicModeActivity. Otherwise the build breaks. The loops still take the last row and feed `diamondText`, so what the user sees should not change. A test should load a known user row and level row, then check that gold, diamonds, name, mode and points land in the right variables.